The idiom test view still implements the old lifecycle and helper names: onDestroy, markStartTime, initViews and onFinish, plus planViewModel calls such as include, getLearnPlanList and saveLearnPlanList, and TimeUtils.include. The shared base view and the plan view model have been moved to clearer names (onInit, onShow, onHide, onRelease), and other JSON-driven views are being moved over too. This view needs to follow so it compiles again. It must still time the session, save the learn plan when hidden, and count a correct answer.

Right now IdiomTestView overrides four base callbacks. markStartTime stamps startTimestamp. initViews sets up listeners and refreshes. onFinish calls saveLearnPlan. onDestroy is empty. Elsewhere saveLearnPlan builds a LearnPlanData whose minutes come from TimeUtils.include. It reads and writes the plan list through getLearnPlanList and saveLearnPlanList, and showCorrectDialog calls planViewModel.include. The ambiguous "include" name on both TimeUtils and the view model is confusing. The base contract has also been reshaped, so every subclass has to rename its overrides. The other views I'm updating map their old callbacks to onInit, onShow, onHide and onRelease the same way.

I rename the callbacks: initViews becomes onInit, markStartTime becomes onShow, onFinish becomes onHide, onDestroy becomes onRelease. The bodies stay exactly as they are. I rename the helper calls to incrementLearnCount, loadLearnPlans, saveLearnPlans and TimeUtils.durationParts, and I don't touch the merge logic in saveLearnPlan. CalendarUtil.include keeps its name here. I won't change it unless its own definition moves, which I still need to check.

The edge case I watch is timing. The old code paired markStartTime with onFinish. Now the pair is onShow and onHide, so the measured duration depends on when the base class fires those two. If onHide can come before any onShow, startTimestamp will be stale or zero. I should confirm the host calls them in order. A test should show one plan entry per day with the right minute count after a show/hide cycle, and incrementLearnCount firing once per correct answer.